On the refund step of cancelling a flight, a booking that was not paid by card correctly starts with the card refund option unavailable. After the device is rotated, or the screen is otherwise recreated, the card option becomes available again. The refund choice should stay restricted across recreation, so users cannot pick a refund method that can't be honoured.

In RefundCancelFlightFragment, newInstance copies cardRefundEnabled into a plain mutable field that defaults to true. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. It does not go through newInstance, so the field falls back to true and the payment drop-down is enabled again. The flow field has the same weakness, and I'll probably want to look at it separately. To fix the card flag, I'll keep it in the fragment's arguments bundle, which the framework restores on recreation. I'll replace the field with a getter that reads the argument and defaults to true when it's missing. I'd rather not use onSaveInstanceState, because arguments are the standard home for construction-time inputs and they survive process death too.

The test should launch CancelFlightActivity with card_refund set to false. It then selects a flight, advances to the refund fragment, and checks that payment_drop_down is disabled. After recreate(), it waits for the resumed refund fragment again and checks that the drop-down is still disabled.